On the receipt detail screens, typing an ASCII comma into either of the two free-text inputs breaks the submitted receipt. The request joins its fields with commas, so every later field shifts. Users should be able to enter commas in these notes and have the submission still arrive intact.

Both submit handlers in ReceiptYDetailActivity copy the three inputs into edit31_str, edit41_str and edit42_str. The request is probably built the same way as in ReceiptWDetailActivity's Runnable, which appends the fields to one comma-separated params_url. The two text fields, edit41 and edit42, are copied raw, so a note such as "备1,急" adds an extra field and shifts everything after it. edit31 is a quantity and is already required, so I leave it alone. I will replace the ASCII comma with the full-width "，" in the two text fields. That keeps what the user meant, stays readable in Chinese text, and needs no server change. The other options are escaping, which would need the backend to decode it, or rejecting input with a toast, which is harsher for free-text notes.

The same copy happens in ReceiptWDetailActivity and ReceiptYDetailFragment, so I'll apply the same substitution there and update the field-order comment in ReceiptWDetailActivity. The tests should type commas into ye_41 and ye_42 and assert that the sent request contains "，" with the field count unchanged.